The build-cancel confirmation and several other option-pane calls pass and compare bare integers such as 0, 1 and 2 for option types, message types and answers. This is hard to read and easy to get wrong. The calls should state their intent by name, and behaviour should stay the same.

In cancelPerformed, BuildProgressDialog calls POptionPane.showConfirmDialog with a trailing 0. A comment explains that 0 means yes/no options and that an answer of 0 means "yes". If the answer is 0, it calls dialog.exitWizard() and hides itself. That meaning lives only in the comment. A reader has to know the option-pane numbering to check it, and a wrong literal would compile silently. POptionPane probably mirrors the standard constants, YES_NO_OPTION and YES_OPTION among them, so I'll use those names. They replace the numbers and make the old explanatory comment redundant.

The rewritten comment keeps the rule: any answer other than yes, including closing the dialog, leaves the build running. The same literals appear in ModuleOptionsPanelLogical, BuildIndexWizardDialog and WindowsDialogLogical, so I'll convert those too. That covers the message-type arguments and the closed-to-no mapping in existsDB. A test should check that only a yes answer exits the wizard.